The paging and loading state of the new-join-shop list screen (current page, in-flight flag, adapter, banner, view binding) cannot be read or set from outside the activity. This makes paging and duplicate-request behaviour hard to check in tests. Other list screens have the same gap.

Right now JYNewJoinShopActivity keeps binding, adapter, banner, pageNumber and isLoading private. Code outside the class, such as a test, cannot prepare a state like "a request is in flight" or "on page 3", and cannot check what a load did to the page counter or the adapter. The same problem shows up in several sibling screens and fragments, so I want one consistent approach across them. I'll drop private only on the fields a check needs. pageCount and lazyValue can stay private.

Exposing binding also exposes its limits. It stays null until getLayout runs, and getters like getReturnView use !!. So outside code that reads it too early gets null, or throws through those getters. A test should pin down the starting state: pageNumber is 1, isLoading is false, and binding is null before getLayout. It should then check how these values move once a page loads.